The Ad Manager rewarded adapter has fallen behind the shared adapter API that the other adapters are moving to. It still exposes the expiration listener through a getter/setter function pair, reads load-param fields by their old names, builds the load-failure error with the old parameter name, and reports events through older standalone helpers. The rewarded adapter should use the same listener property, load-param fields and shared event-reporting calls as its sibling adapters. Loading, showing, consent handling, paid-event reporting, reward delivery and AdQuality blocking must behave exactly as they do today.

Today `AdManagerRewardedAdapter` implements the expiration listener as two overrides: `getExpirationListener()`, which returns `expirationHolder.listener`, and `setExpirationListener(listener)`, which calls `expirationHolder.updateListener`. Everywhere else it works through free helpers: `putConsentExtras` and `resolveContext` on load, `showAdError` on show, `reportImpressionData` for paid events, `reportExpiration` in `onAdBlocked`, `loadError` and `reportLoaded` in the load callback, `describeResponse` for the loaded log line, and `logMissingListener` when no reward listener is set. It also reads `loadParams.adRequestAgent` and `loadParams.adTypeBundle`, and it passes `message =` to `AdapterLoadError.RequestFailed`.

The sibling adapters are being moved onto one vocabulary. `AdManagerInterstitialAdapter` gets an overridden `var expirationListener` property backed by the holder, and it calls `AdEventLogger.notify*`, `ConsentBundleBuilder.putConsent` and `ActivityContextResolver.resolveContext`. The AdMob rewarded adapter and the banner event listener take the same `AdEventLogger` names. The load-param fields become `requestAgent` and `impressionOnPaidEvent`, and the failure argument becomes `errorDescription`. Once the base class and these shared types change, this adapter will probably stop compiling, so it has to follow them.

I'm mirroring the interstitial adapter one for one. I could keep thin local wrappers with the old names that forward to the new ones, but that leaves two names for the same thing in each adapter. Each adapter is small, so calling the shared objects directly is clearer. For the listener, I'm replacing the function pair with a property whose getter and setter go straight to `expirationHolder.listener`, the same way the interstitial adapter does it. That direct assignment skips `updateListener`, so I still need to check that `updateListener` did nothing beyond storing the value. If it did more, that behaviour must move into the holder's setter.

One ordering detail: in this file the property accessor is declared before `expirationHolder`. Because the property has custom accessors and no backing field, it holds nothing during construction, and the existing comment about the getter only running after construction also covers the setter. The one real risk is a superclass constructor setting the listener before the holder exists. That probably doesn't happen, but it's worth confirming in `RewardedAdapter`. Beyond that, behaviour should stay the same. The null-ad path still returns `ShowFailed(0, "Ad was null but not blocked")`, and the `canShow()` false branch still reports `Blocked("Blocked by AdQuality")`. Consent extras are still attached only when the bundle is non-empty. `onAdLoaded` still prefers `qualityMonitor.adToShow` over the loaded ad, and the reward listener still falls back to logging when it is null.

I'm leaving `describeLoadError`, `blockedMessage`, `loadedMessage`'s surrounding structure and `paidEventMessage` unqualified and unchanged. I need to verify they still resolve after the helpers are reorganised. The AdMob rewarded adapter now calls `AdEventLogger.describeLoadError`, so this call site may need the same qualifier or an import. The other files on the shared types, and any tests that call `getExpirationListener`/`setExpirationListener` or build load params with the old field names, also need updating.

Tests should check the following:
- A listener assigned through `expirationListener` is the one notified when `onAdBlocked` fires, and reading the property returns what was set.
- A load failure carries the error code and the message as `errorDescription`.
- Showing with no ad produces `ShowFailed` with code 0.
- Showing when AdQuality blocks produces `Blocked`.
- No network extras bundle is attached when consent writes nothing.
- The paid event is reported with `loadParams.impressionOnPaidEvent`.
- The request agent comes from `loadParams.requestAgent`.